Javadoc comments across the client name the vendor's products ("Zoom meeting", "Zoom Rooms", "Zoom Events", "Zoom Phone"). Comments should describe behaviour in generic terms so they read correctly whatever the product is branded as. Identifiers and behaviour stay unchanged.

In ScheduledMeetingItem, two factory methods carry comments that say "Zoom meeting": fromGoogCalendarEvent, for a calendar event carrying a meeting, and fromGoogCalendarEventForNotZoomMeeting, for one without. The comments are meant to explain what the calendar event contains, and the brand adds nothing to that. I am rewording them to say "a meeting" and "without a meeting" and keeping the rest of each sentence, including the isHost explanation.

I will not rename fromGoogCalendarEventForNotZoomMeeting or the proto types. Callers probably depend on those names, and renaming them would turn a comment cleanup into an API change. The same rule applies in the other files I am touching: only comments change, so classes such as ZoomRoomViewModel and IZmZRService keep their names. Each comment swaps its product term for a generic one: room system, events, cloud phone, chat contact, document, default UI mode, user id, the service. Since only comments change, no test can catch a difference. Compiling the project is enough to confirm nothing else moved.